The terms consent screen's view model only holds the accept action. Nothing logs that the terms were shown. Ticking the consent checkbox doesn't enable or disable the submit button, and tapping submit doesn't run acceptance. Users can't consent, and the display event is never recorded.

Right now TermsViewModel is an empty ViewModel that exposes acceptTerms so the helper lambdas can reach its state and analytics. The three lambdas already hold the behaviour: LogTermsDisplayedLambda logs "TermsConsentDisplayed", SetLoadingStateLambda writes Idle or Disabled to the accept action's button state, and AwaitConsentLambda suspends on acceptTerms(). Nothing calls any of them. They are also declared against the receiver type suspend CoroutineScope.() -> Unit while overriding invoke(scope). A receiver function type as a class supertype is probably not accepted, so I'm switching them to the plain suspend (CoroutineScope) -> Unit form. That lets the view model call them explicitly as invoke(this) from inside a launch.

I'll launch each one in viewModelScope so the work is cancelled with the view model. The display log fires once from init. onCheckedChange maps checked to Idle and unchecked to Disabled. onSubmitClick awaits acceptTerms, which already handles its own errors and state reset, so the view model adds no handling. Tests should pin down the analytics event on construction, the button state for both checkbox values, and that submit invokes acceptTerms exactly once.